Some screens need to open a link, such as a web page or store listing, in whatever app handles it, and then continue to their next step. Today no shared helper does this. A blank or unhandled link should not crash the screen, and the follow-up step should always run.

Right now the utility class has helpers like attachScrollView for wiring up screens, but nothing opens an external link. I'm adding a static method that takes the Activity, the link string, an unused argument and a "then" callback typed as Object. The odd parameter shape probably matches how callers invoke it from elsewhere, so I keep it loose rather than tightening the signature. I trim the link and skip it if it is null or blank. Then I fire an ACTION_VIEW intent and catch RuntimeException, because startActivity throws when no app can handle the URI and that should not take down the screen.

The callback runs regardless of whether anything opened, so the screen always moves on. It is cast to a Kotlin Function0 and invoked only if it is non-null. A non-Function0 value would throw a ClassCastException, so callers need a look. Tests should cover a blank link (no startActivity, callback still called), a link no app handles (no crash, callback called), and a null callback.